The migration step that stamps `workspec` rows with the current time is broken. Its `db.update` call names no table, no conflict handling and no row filter, so it doesn't match the database's update call. It should set `last_enqueue_time` to now on every `workspec` row so the schema upgrade completes.

The migration first runs raw SQL that sets `period_count` to 1 for `workspec` rows with a nonzero `last_enqueue_time` and `interval_duration`. It then builds a one-entry `ContentValues` holding `System.currentTimeMillis()` for `last_enqueue_time`. The follow-up `db.update(values, arrayOf<Any>())` passes only the values and the args, so it never says which table to write. `db` is probably the Room database type (`SupportSQLiteDatabase`), whose update takes the table, a conflict algorithm, the values, a where clause and its args.

I'll call the full form with `"workspec"` and `SQLiteDatabase.CONFLICT_NONE`, since nothing here needs conflict resolution. That needs the `SQLiteDatabase` import. The where clause is null, so every row gets the timestamp; the empty args array fits a null clause. I keep this update after the `period_count` statement, because that condition must read the old `last_enqueue_time` values. A migration test should check both things: `period_count` follows the old values, and afterwards every row carries a current timestamp.